The authorization DAO methods have misleading names. Reading a stored token is called `updateFlag`. Writing the closed state and last event id is called `saveFlags`. Parameters are named `appConfig` even though they hold auth tokens. Callers cannot tell reads from writes. Rename these so each name says what the method does.

Right now `InternalAuthorizationStore.read(closed)` calls `authDao().updateFlag(closed)` and maps the result through `toAuth`. The name suggests a write, but the call is really a lookup by flag. `updateLastEventId` builds an `AuthorizationState` from `closed` and `lastEventId ?: "0"` and passes it to `saveFlags`, a name that hides what is being stored. The generated `AuthorizationTokenDao` makes it worse. Its insert and update methods take `appConfig`/`appConfigs` parameters, probably copied from another DAO. Its read query, which selects by `isAuthenticated` with `LIMIT 1`, is named `getFlag`.

I want names only, no change in behaviour. The store will call `read(closed)` and `updateLastEventId(state)`. The token DAO's parameters become `token`/`tokens`, and its query becomes `readToken`. The migration that re-reads a saved token through `tokenDao.updateFlag` must switch to `read`, and its checks stay the same. The DAO interfaces and other implementations are in other files and still need checking. Existing tests should pass unchanged. A test that saves a token, reads it back by its flag, and calls `updateLastEventId` with a null id, which should store "0", would lock in the behaviour.